The assign-to dialog does not compile against the current shared APIs. The member list adapter's selection callback and the dialog's button-color helper have been renamed elsewhere. The dialog needs to build again, with member selection, the invite entry and the blue-grey cancel button all behaving as before.

AssignToDialogFactory builds its list with MemberListAdapter and passes a named callback, onItemSelected. That callback stores the tapped item in view.tag as an AssigneeItem and dismisses the dialog when the invite row, titled "TITLE_INVITE", is tapped while showInvite is set. The cancel button is then tinted blue_grey through setActionButtonColor with named arguments. Those calls probably no longer match the adapter's constructor or the dialog extension, which is why this file breaks. The fix is to pass the lambda as onClick and call setButtonColor with the button and color positionally.

I am only renaming call sites. The lambda body stays as it is, and applyOverlayWindow still runs last. I'll check that setButtonColor's parameter order really is button first and color second, because a swap could still compile. I'll also check that onClick passes the same item type, since item.title is read inside the lambda. Other callers of MemberListAdapter probably need the same rename. A test should confirm that picking a member reaches onSelected, that the invite row dismisses the dialog, and that the negative button is tinted.